The video meeting fragment calls RecyclerView through single-letter methods, `c(position)` and `a(decoration)`. Nobody can tell what these calls do, and they break against the public RecyclerView API. They should become the standard named methods so the fragment reads clearly and builds against the normal library. Behaviour must stay the same.

Right now the fragment looks up a row's view holder with `recyclerView.c(position)` and then moves the remote stream into that row's TXCloudVideoView. A null result is tolerated, and the comment says an off-screen row keeps its stream. During setup it attaches a SpaceItemDecoration2 with `recyclerView.a(...)`. Neither name says what it does. The same cleanup is going through the sibling fragments: decorations become `addItemDecoration`, holder lookups become `findViewHolderForAdapterPosition`, and child positions become `getChildAdapterPosition`. I'll follow that mapping so the codebase stays consistent.

For the lookup, I'm choosing `findViewHolderForAdapterPosition` rather than the layout-position variant. `position` is an adapter index, and it matches the sibling files. The null check stays, because the off-screen case still returns null. The pool setting `setMaxRecycledViews(0, 0)` is unchanged, so rows holding video views are still not reused. I should check by compiling that nothing else in this file still calls a short-named RecyclerView method. A quick manual test should confirm that switching a remote user updates only the visible row and that item spacing is unchanged.